Several accessors and loops in the app assign a value to a local variable only to return it or pass it on once. This adds clutter and trips static-analysis warnings. Simplify this code so it reads directly, with no change in behaviour.

In LoveCarActivity, getpersonalKeyValue reads "personalkeyvalue" from the "secretactivity" preferences into a local retb and returns it. The boolean getter does the same with "personalkey", which defaults to false. Neither local adds meaning, so I return the prefs call directly and keep the keys and defaults as they are. The same cleanup fits the sibling files. There is a redundant loop copy in CarBrandsListActivity, an unused content and an unused marker cast in the fragments, a pass-through abin, and a temporary bitmap before return.

One question is whether to merge the two getters or make the SharedPreferences lookup shared. That changes structure, and I want this to be a pure inline with no risk, so I leave it. The marker cast in NearbyMapViewFragment needs care: I keep the addOverlay call for its side effect and drop only the unused variable. The behaviour stays the same. A test would check that the two getters still return "" and false when nothing is stored, and the saved values once they are set.